The time zone label's minutes part is computed by dividing the raw offset by a character literal, '\uea60', whose meaning is unclear. It should read plainly as milliseconds per minute, so the "(UTC ±h:mm)" label code is easy to check and maintain.

To build the "(UTC %s%d:%02d)" label, the code takes whole hours from Math.abs(getRawOffset()) / 3600000. It takes the minutes from the raw offset divided by '\uea60', then Math.abs, then % 60. That char widens to the int 60000, so the result is already correct. The problem is that a reader cannot tell it means one minute in milliseconds, and it sits right beside the plain 3600000 literal. Writing 60000 makes the two divisors match and makes the intent clear. A named constant would also work, but the nearby comment and the hours literal already use bare numbers, so a plain literal fits.

Behaviour stays the same. For a negative offset such as -3:30, the integer division truncates toward zero, then abs and % 60 give 30, while the sign comes separately from rawOffsetSign. A test should pin labels for +5:30, -3:30 and a zero offset.